The backend-facing job tests each carry their own copies of the same small helpers: an OkHttp form-POST/GET call that sends a Token header, a type() that fills an EditText, and in places a text() reader. The copies drift apart and clutter every test class. They should be shared from the common test base, so each test suite only states what it checks and the request code lives in one place.

In LoginJobsTest, call(path, form...) builds an OkHttp Request itself. It adds the stored SP_USER_TOKEN as the Token header, turns the name/value pairs into a FormBody POST (or sends a GET when the form is empty), and parses the reply into a JSONObject. That is the same body that MineJobsTest, UserJobsTest and HomeJobsTest repeat in their private api(path, token, form...). The private type() helper is copied in the same way. AppTest's signIn() has yet another OkHttp variant that also asserts the returned code is 0.

I'm moving api(path, token, form...) into AppTest as a protected method. Next to it goes a lower-level api(Request.Builder) for callers that need a request built some other way, plus protected text() and type(). signIn() will then run through api() and a small succeeded() check, so it keeps asserting that the code is 0. The subclasses' api() calls don't assert, which matches what their copies do now.

Here, call() stays as a thin wrapper that reads the token and delegates. The private type() goes, along with the EditText and okhttp imports. JSONObject is still needed. The other test classes drop their copies and unused imports in the same way, and any test that used a removed private helper now resolves to the inherited one.

No behaviour should change. The existing login, mine, home and user tests should still pass unchanged, and that is the check.